The UI tests have several separate ways to tap a view, and each checks something different. One walks up to a parent that takes clicks but never checks that the view is shown. Another checks that it is shown but not that it is enabled. A third checks nothing and does not let posted work run afterwards. So whether a test catches a hidden or disabled button depends on which helper it calls. I want one tap, with one set of checks, that every screen test uses, so taps behave like a finger everywhere.

Right now there are four tap paths, and they disagree. QuestionScreensTest.tap walks from the view up to the nearest ancestor with click listeners. It throws if that target is not enabled or not clickable, performs the click, then idles the main looper. It never asks whether the view is shown. TeachersSteps.tap asserts the view is not null, is shown, and has listeners and is clickable, then calls settle(). It never checks enabled, and it does not walk up; only its tapText does. AccountSteps.tap(Activity, ids) asserts enabled and clickable but does not settle. AccountSteps.tapText walks up and clicks with no checks at all. TeachersSteps also has its own withText, which skips EditText. AccountSteps.findText, which is private, does not skip it, so even "find the text" means two different things.

The root of it is that each test file grew its own helper. The fix is one tap(View) in AccountSteps, the shared public steps class, and every other path goes through it. It asserts the view is not null. It walks up past views without click listeners to the nearest parent that has them, as a finger's touch would. On that target it asserts shown, has listeners, enabled and clickable. Then it clicks and calls settle() so the posted work runs. The walk-up stops at the root when no ancestor has listeners. The listener check then fails with the target in the message, instead of silently clicking nothing. tap(Activity, ids) and tapText(View, text) then just call tap(View). A new tapText(Activity, text) settles first and then searches the decor view. It replaces the one TeachersSteps had.

I am keeping the checks from both sides. The question tests gain the shown check and the teacher tests gain the enabled check. One of these could make a test fail that passed before. If it does, that is probably a real gap, such as a button tapped before the screen has turned it on. It is not a reason to loosen the check. Idling the main looper is replaced by settle(). I still need to confirm settle() covers what the old idle did, or the question flows may need an extra wait.

findText becomes public and returns a TextView. It adopts the EditText exclusion from withText, so a typed value equal to a label cannot shadow the real label. TeachersSteps then drops withText, tap, tapText and tap(Activity, id). It calls AccountSteps.findText in waitShown, rowWithText and the dialog lookup, and AccountSteps.tap for the login button.

In QuestionScreensTest I switch the calls to AccountSteps.tap and drop the Looper import, since the shadowOf import is still used. I could delete its tap outright. But AppointmentScreensTest and AppointmentActionsTest still call it, so for now it stays as a one-line delegate, with a comment saying so. QuestionAnswerScreensTest moves its QuestionScreensTest.tap calls over to AccountSteps.tap. Other callers in files I have not updated yet still need a look.

The tests to watch are the existing flows. The two-step question post should still reach ActivityCollectingStudentInfoNew and show the question under 我的提问. The like count should go from 0 to 1. The invitation should end with the 邀请成功 toast. The teacher sign-in should still reach its next screen. A tap on a hidden or disabled view should fail with a named assertion rather than silently do nothing.